XChaCha20Cipher relies on our own ChaCha engine, a Kotlin random-bytes helper and a local cipher interface. We would rather not maintain that crypto code ourselves, and we want the cipher to work through Tink's standard cipher abstraction. Behaviour must not change: each encryption still uses a fresh random 24-byte nonce, prepended to the ciphertext, so callers see the same output format.

Right now XChaCha20Cipher implements our AeadCipher interface and wraps an XChaChaEngine built from the key and an initial counter. On encrypt it allocates a buffer of plaintext length plus NONCE_SIZE (24), draws the nonce from RandomKt.randomBytes, writes the nonce first and then the engine output. Tink already provides every piece. InsecureNonceXChaCha20 accepts the same key-and-counter constructor, Random.randBytes returns random bytes, and IndCpaCipher is the matching interface for a cipher without authentication, which this one is. It generates a nonce and encrypts but never adds a tag, so the AeadCipher name was probably misleading. I'm moving to these classes rather than keeping the engine and only swapping the interface, because that lets us drop the in-house engine completely.

Things to check: IndCpaCipher's method signatures have to line up with our @Override encrypt/decrypt, and the engine's encrypt and decrypt calls need to fit InsecureNonceXChaCha20's nonce-taking API. Other code that refers to AeadCipher, XChaChaEngine or RandomKt needs a look, and the Tink dependency has to be on the build path. Tests should pin round-trip encryption, a total output length of plaintext plus 24, a differing prefix when the same plaintext is encrypted twice, and a decrypt error on input shorter than the nonce.